In the data-permission assignment action, two names say nothing about what they hold. The public helper that turns the user array into a map is called halisetGroup, which hints at grouping rather than lookup by user id. The list that collects corp rows for the data grid is called loanList, though it has nothing to do with loans. Both should read as what they are, with behaviour exactly unchanged.

In the assignment method, the code loads the AssendVO for a corp and passes its user VOs to halisetGroup. The result goes into a Map<String, ExUserVO> that the loop over idsArray then uses. The helper returns an empty HashMap when the array is null or empty. Otherwise it probably keys each ExUserVO by its cuserid, so the name should say that, not "group". I am renaming it to mapByCuserid. I am not changing the body, the signature or the return type.

In the query path, loanList is a leftover or copied name. It gathers each ExCorpVO while the rowdata JSON string is built, and then it is handed to dg.setRows. Calling it rowList matches its only use. Total, rowdata, columns, success flag and the message all stay as they are.

The risk is in the helper. It is public, so other code, reflection or configuration might call halisetGroup by name. Before renaming it I still need to search the project for any other reference. If one turns up, I would fix it too, or keep a thin method under the old name. The local variable has no such exposure. A test only needs to confirm that nothing changes: the helper returns an empty map for null and for empty input, and the query response still has the same rows, total and rowdata as before.